ScreenContent needs one type to hold the screen state it renders. That state is either something on the SupportModelState chain or a LoadedState result. Today the two share no supertype, so code that takes either must accept Any and cast. A common named type would make this explicit.

Right now SupportModelState is a sealed interface with no parent. The chain under it (SupportState and the names the header comment lists, such as UiContentState, ScreenUiState, CatalogueContent and LoadState) ends there. LoadedState is a plain data class wrapping data and implements nothing. So ScreenContent's screen-state values have no common type beyond Any. The callbacks and list builders being added around it (StateAction, ListItems, SectionContent) all pass state as Object.

I'll add an open, non-sealed interface above SupportModelState, and have LoadedState implement it. Making SupportModelState itself the parent of LoadedState would be wrong: LoadedState isn't a support state, and a sealed interface would restrict where implementors can live. Leaving the new interface non-sealed avoids that limit. Nothing existing breaks, because both additions only add a supertype. A test should check that every state on the chain, ErrorState among them, and LoadedState are instances of the new type. EmptyState2 is left out of it. Any ScreenContent code narrowing to the new type still needs a look.